The application's startup code calls helpers through short, unclear names such as m_2, f_2, d, c_2 and q3. Nobody can tell which library call each one is meant to be. That makes the startup sequence hard to read and to check, and it may not build against the real libraries.

Startup should read in terms of the libraries' own public APIs:
- crash-report device and app info
- toast setup
- default pull-to-refresh header and footer
- OAID fetch
- logging setup

Behaviour should stay as intended. A test should confirm that launching the app still initialises the SDKs, fetches the OAID and resolves the channel.

Today `onCreate` builds the Bugly `UserStrategy` from calls whose names say nothing about what they do: `com.blankj.utilcode.util.f_2.i()` and `.j()` for the device model, and `d.f()` and `d.c()` for version and package. The toast is set up through `m_2.b/g/k`. The refresh creators take an `f_2` and return a `d` or a `c_2`, and call `layout.a(...)` and `ClassicsFooter(...).l(20f)`. The method ends with `OaidManager.instance.fetchOaid()` and `q3.f_2.a(q3.a())`. I can't verify any of this by reading it, and it probably doesn't line up with the libraries' public signatures.

The fix is to say what each call means.
- **Bugly fields:** the device model wants manufacturer plus model, so I use `DeviceUtils.getManufacturer()` and `getModel()`. Version and package come from `AppUtils.getAppVersionName()` and `getAppPackageName()`.
- **Refresh creators:** SmartRefreshLayout's default creators are typed on interfaces. I type the helpers on `RefreshLayout`, `RefreshHeader` and `RefreshFooter`, with `setPrimaryColorsId` for the colours and `setDrawableSize(20f)` for the footer.
- **Logging:** I read the `q3` call as registering a log adapter, so it becomes `Logger.addLogAdapter(AndroidLogAdapter())`.

I'm keeping the scope narrow on purpose. For the toast, only the import was unclear. So I point at `toast.ToastUtils` and leave its `b`, `g` and `k` calls and the `f3.a()` argument untouched. Renaming those methods would reach into another module. `f3` itself is still unclear and needs a look later. I call `OaidManager.fetchOaid()` directly rather than through `instance`. That only compiles if `OaidManager` becomes an object or `fetchOaid` moves into its companion object, so that file has to change too. I also drop the now-unused imports.

The same unclear package-name call shows up in `ChannelUtils`. There it becomes `AppUtils.getAppPackageName()`, and `ChannelNames.getChannelNames()` turns into the `CHANNEL_NAMES` map. One edge case matters here: `getValue` throws when the key is missing. So if the channel read from meta-data has no entry in the map, `getChannelId()` fails. That call happens inside Bugly setup during startup, so a missing entry would break launch. The test environment's channel must map cleanly.

The test should boot `BaseApplication` under Robolectric and check three things:
- `SdkStarter.preInitialized` is set.
- `OaidManager.fetched` is true.
- `ChannelUtils().getChannelId()` resolves to "应用宝".

A second case should drive an activity through resume and pause with the process lifecycle owner installed. It then checks that `ON_RESUME_TIMESTAMP` is positive and that `ON_STOP_TIMESTAMP` is not earlier than it. Those stamps probably come from lifecycle hooks the application registers, so this pins that startup still wires them up after the rename.